When the story list screen is closed before its list finishes downloading, the app can crash once the list arrives. Also, if the download fails partway, the network stream is never closed. I want leaving early to be harmless, with the list simply not shown, and the connection always released, whether the read succeeds or fails.

Today `readLines` opens a `BufferedInputStream` on the connection and calls `is.close()` only after the read loop finishes. If `readLine()` throws, the catch blocks show the offline toast, but the stream leaks. I move the stream variable out of the try block and close it in a `finally`. Because `readLines` has no outer handler, I wrap that close in its own try/catch and print the trace. The caller never sees it, and the toast already shown stays the only user-visible sign. The sibling `readLines` method gets the same treatment, and `doInBackground` closes in a `finally` without the inner try/catch, leaving close errors to its outer catch.

The crash comes from `onPostExecute`. It checks only `volumeLines` before calling `listView.setAdapter`. If the activity is destroyed first, `listView` is probably null by then, so I add `listView != null` to the guard. A late list is then silently dropped. A test should create and destroy the screen at once, let the background read finish, idle the main looper, and confirm nothing throws.